The watch-jobs test suite has no coverage for how a watch's main guardian handles other people who ask to follow the same watch. Two behaviours need pinning down. The first is the management screen reached from the device list, where the main guardian can approve, refuse or later remove each follower. The second is the follow-request push, which should pop a dialog on the map screen and approve the request when accepted. Without these tests, a regression in the dialog texts, the snackbars, the list state or the server-side link records would go unnoticed.

The test class already drives most of the flow through AppRun. It creates accounts, adds a watch with a relationship name, logs in, opens activities, clicks views and follows the started activity. It also has helpers such as tab, row, text, press, rows and link. I'm adding two tests to the end of the class, after the existing helper that returns `best`. The only new import is glActivity, which is the screen the device row's tv_gl button opens.

For the management flow I set up three accounts on one serial number. The first adds the watch as 爸爸 and becomes the main guardian. The second adds it as 岳父 and the third as 外公, so both are pending followers. Logged in as the first, I open Activity_tjsb, click tv_gl on row 0 of sb_list in the mysbfragment tab, and cast AppRun.follow() to glActivity. Row 0 of gz_list should show the second number in tv_zh and "操作" in tv_caozuo, because it is still pending.

Clicking tv_caozuo should show a dialog whose cd_message reads "是否同意" + number + "关注此设备" + serial. In this dialog the negative button means agree. That looks inverted, so I pin it down with an explicit press on cd_negative. The expected result is the snackbar "已同意", the row label switching to "删除", and the link record's SFSQ becoming "1".

Next I refuse the second follower with cd_positive. I expect "已拒绝", no link left for that number, and gz_list down to one row. I then remove the approved follower, again with cd_positive, and expect "删除成功", its link gone, and tv_ts visible because the list is now empty. The main guardian's own link must still exist, since that is the edge case most likely to break when removal keys on the serial alone.

For the push, I don't want to depend on any real JPush delivery. Instead I build the broadcast by hand with ACTION_NOTIFICATION_RECEIVED, the app package as both category and package, the alert text, the title "关注申请", and an extras JSON with type "1", hm and xlh. I send it through the Robolectric application and call AppRun.settle() so the receiver and any posted work run. MapMainActivity must already be open, because the dialog probably needs a foreground activity to attach to. The latest ShadowDialog should show the alert text as its message. Pressing cd_negative should dismiss it and set SFSQ to "1" for the follower.

Both tests use distinct phone numbers and serials, so they don't collide with fixtures created elsewhere in the class. Whether the receiver is registered in a way Robolectric's sendBroadcast reaches still needs a look when I run it. If it isn't, the test exposes a real gap rather than a test problem.